Request actions in the legacy adapter's internal code call NativeVideoAdapter.failRequest directly, so the action names and their docs don't match the adapter entry point they use. They should call the adapter's request entry point consistently, without changing what happens at runtime.

Today RequestAdAction's invoke passes the adapter, adId and listener straight to NativeVideoAdapter.failRequest, and its doc says it wraps failRequest. failRequest takes the first id from pendingIds, reports onFailure with the given text, and queues a release on cpuExecutor. If no id comes from pendingIds, it does nothing. I am routing both RequestAdAction and ReportNoAdAction through a requestAd function on the companion. That function only forwards to failRequest, so behaviour, including the empty-pendingIds case, stays the same. I also update the KDoc to name requestAd.

I keep failRequest rather than renaming it, because the adapter still documents its pending-id semantics there. The adId still arrives in failRequest's error parameter, and whether that is intended needs a separate look rather than being folded in here. A test should confirm that invoking the action with one pending id calls onFailure once with that id and the passed text, and calls nothing when no id is pending.